Cover and badge layout in the bounding box view reads the box size from its size config through fields called plain "width" and "height". The same code also handles the cover image's own width and height, often side by side in one expression, so it is easy to mix up the box size with the cover size. Other classes that size covers, icons and grid cells from the same config have the same problem. The box dimensions should have names that clearly mark them as the bounding box's size, with layout behaviour left exactly as it is.

In this view, viewConfig.width and viewConfig.height are the outer box. They set the view's own width in the FIX_SIZE path, which calls fitCover and then setViewSize with WRAP_CONTENT height. They also feed boundRatio, which subtracts the cover's margins and paddings and is compared against coverRatio, and they set the bound width and height inside fitCover. The badge code copies viewConfig.width into a local viewWidth. But fitCover takes its own int width and int height, and coverRatio is height over width of the cover. So "width" means two different things within a few lines. Nothing is computed wrongly today. The trouble is that a reader, or a later edit, can easily swap one for the other.

Giving each call site a local with a clear name would only fix this one file. BoundingBoxDimensions reads the same fields from ProductView2.SizeInfo. It uses them for the 60% cover-width fallback, the icon size, the cell size and the cover-spec area. viewConfig here is probably that same type. So I rename the fields themselves to boundingBoxWidth and boundingBoxHeight, which fixes every reader at once. The compiler then flags every use I miss. I still need to look for reflection or serialization that reads these fields by name, because the compiler would not catch those.

All the arithmetic stays the same. The subtraction order, the float casts in boundRatio, the coverRatio > boundRatio || EpdUtils.isEnabled() test, the zero check before computing iconSizeTmp, and the FIX_SIZE textScale fallback are all left as they are. Only the identifiers change. Because the cover arguments to fitCover keep the names width and height, the two meanings become easy to tell apart.

Other renames go in alongside this one. They cover the viewfinder's frame, paint and preview-size fields, productPair.alternate, and isWishlistMode on the results view model. They are the same kind of readability fix and change no behaviour. The main test is that everything compiles. Beyond that, a layout test should check the results for a known box and cover. It should pin the fitted cover size from fitCover, the boundRatio comparison for a cover taller than the box, and the FIX_SIZE view width. For BoundingBoxDimensions, it should pin the cover width, icon size and cell size for a fixed box, and the output should match what the code gives before the rename.